The Robolectric screen tests for device settings give their fake devices cryptic, per-test IDs such as "b30", "b30hub", "s01cam", "a28" and "n19off". These IDs say nothing about the device and make the tests harder to read and compare. The wanted outcome is that every settings test uses plain, descriptive device IDs that tell what the device is, such as "hub", "cam1", "aqi1", "nvr" or "offline". The behaviour under test does not change.

Today, the sensor bell message test registers a hub as "b30hub" and a SENSOR_BELL as "b30". It links them through the hub_device_id property. It then opens settings for "b30", toggles velravik_camera_ring_stb, and reads ring_status back from standIn.state().iotStates under "b30". These IDs look like leftovers from giving each test its own unique prefix. Each test builds its own standIn, so the prefixes probably buy no isolation, and they only hide what each device is. I will rename the hub to "hub" and the bell to "cam1", reusing the "cam1" name most of the other tests give their main device.

The catch is that the ID appears in several coupled places. These are the device() registration, the hub_device_id link value, both openSettings calls, and the iotStates lookup. If I miss one, the bell loses its hub, or the assertion reads a null state. So I am renaming every occurrence in the test together. The other settings tests get the same treatment: SettingActivityTest, AqiNightActivityTest, SettingNetworkActivityTest and VideoDeviceTimeSettingActivityTest. Their assertions stay identical. This test still pins down four things: the ring switch starts checked, a click reports success, ring_status becomes 0, and a fresh screen reads the switch back as unchecked.